Many Robolectric test classes that extend AppTest each carry the same copy of a per-test reset of ButterKnife's click debounce flag and of the cached API clients in AppServices. Maintaining many identical copies is error-prone. The reset should be defined once, so every AppTest subclass gets it and new tests cannot forget it.

Right now each AppTest subclass, including DailyFragmentErrorTest, CardActivityTest, StoryActivityTest and the other activity and fragment tests, declares its own @Before hostReset. That method uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true. It also nulls the static userApi, videoApi, liveApi, searchApi, miscApi, orderApi, walletApi, topicApi and storyApi fields on AppServices. The comment explains why. Robolectric drops ButterKnife's posted re-enable between tests, so later clicks would be swallowed. Robolectric also builds a fresh Application each test, while AppServices keeps clients bound to the old context.

Both problems come from the test host, not from any one test, so the fix belongs in the shared base class. I plan to delete the copies from every subclass and move the reset into testing.AppTest, or a shared rule it uses. That part still needs a look. Two things need care. The reset must run before each subclass's own @Before setup, which JUnit 4 does for superclass @Before methods. The API field list must stay complete. To check it, two tests in one class should both succeed in clicking a debounced view and in making a fresh API call.